The data-binding implementation classes compare variable ids and view ids against hardcoded integers such as 13, 17 and 2131361972. These values break silently whenever the generated ids shift. Each binding should refer to the symbolic ids so that setVariable and view lookup stay correct across builds.

In the old search binding, setVariable checks `17 == variableId` to accept the viewModel. A comment claims 17 is the viewModel's binding id, but nothing enforces that. The static view-id table also maps the literal 2131361972 to slot 3. The constructor casts slot 3 to Button, so if that number stops matching btn_search, construction fails or the view comes back null. The generator can renumber both BR fields and R ids whenever a variable or resource is added, and then these literals point at the wrong thing. I'll use BR.viewModel and R.id.btn_search, add the BR import, and delete the now-redundant comment.

The same pattern appears in many other binding impls: the splash, login, select-icon, choose-channel, photo-flow, search and dialog bindings, plus the footer item, which also uses 12 for onItemClickListener. Each of those gets the BR import and symbolic comparisons for page, viewModel and onItemClickListener. I'd also grep for any remaining bare literals. A test should call setVariable(BR.viewModel, …) and confirm it returns true. It should also confirm that an unknown id returns false, and that inflating the layout yields a non-null Button for btn_search.